Reading a boolean flag from a DeviceConfig currently throws UnsupportedOperationException, so any caller that asks whether a feature is enabled crashes. No flag server runs in this app. Each read should simply return the default value the caller supplies, so those code paths can run.

DeviceConfig.getBooleanFlag(long, boolean) throws unconditionally. Every caller therefore fails before it can use the flag, even though each one already passes the value it would fall back to. Nothing here fetches or stores flag values, so the only meaningful answer is that default. I'll return arg1 and ignore the id. The same rule is being applied to ClientFlags.getBoolean, FlagStore's getBoolean and getLong, and ExperimentConfig.getBoolean, so all flag reads behave alike. I considered keying a table on the id, but that would invent values nothing supplies.

isTablet stays throwing, because its answer for this class isn't established here, even though DeviceInfo now delegates its own isTablet to DeviceUtil. I'll update the class comment to say flag reads answer their default and the tablet answer isn't known yet. A test should check that getBooleanFlag returns true when given true and false when given false, for any id.